With an audio ad playing, the unmute prompt appears without the stop button, so the user has no way to stop the ad. Once the ad is cleared, the same prompt wrongly shows a stop button with nothing to stop. The button should appear only while an ad is loaded.

Right now showUnmutePrompt makes unmutePrompt visible and shows stopButton only when audioAd is null. The KDoc and inline comment describe that behavior on purpose, so the check is inverted by design, not by typo. The effect is backwards: during an active ad the stop control stays hidden, and after the teardown path sets audioAd and adUnitId to null, the button shows up with no ad behind it. The comment in that teardown block repeats the same wrong claim, that clearing the ad makes showUnmutePrompt show the stop button.

The fix is to flip the condition so the button shows while audioAd is non-null, and to update the KDoc and both comments to match. I'm leaving the prompt's own visibility as it is. One thing still to check is whether any path shows the prompt before audioAd is assigned, because that path would now hide the button. Tests should pin down two cases: the button is visible with an ad set, and it stays hidden after teardown.